The home screen fragment keeps its category tab titles in a field called `homeTabTitlesitle`. The name reads like a typo and makes the code harder to search and follow. That field feeds several places: the tab indicator, the creation of the per-category pages, and the category drop-down popup. I'd like it to have a clean, readable name. Nothing should change in how it behaves. Tabs and the popup should keep acting exactly as they do now, including while the category list has not loaded yet.

The fragment stores its category titles in a private `List<String>` field named `homeTabTitlesitle`. It is assigned in `onHomeCategoryResult`, and only when `categoryDatas` is non-null, after which the handler gets message 1. It is then read in several places. The loop that builds a `HomeOtherFragment` per index from 1 up to `size()`. The navigator adapter's `getCount`, which returns 0 while the field is null. `getTitleView`, which sets each tab's text. The list button handler, which only opens `MainCategoryPopupWindow` when the list is non-null and non-empty. The name looks like "Titles" run together with a stray fragment of "title". It is unclear how it got that way, but it hurts readability and grep-ability.

The fix is a plain rename to `homeTabTitles`, which matches the neighbouring `homeTab` and `homeContent` naming. I'm not wrapping the list in a getter or moving it into another holder. Everything that touches it is in this class and the field is private, so other files should not need edits. Still, a project-wide search for the old name is cheap, for example in case of reflection or stale references in comments. Every read and write has to be renamed together, otherwise the build breaks. That makes the compiler the main check.

Behaviour must stay identical. Two null guards matter here. `getCount` must still return 0 before the categories arrive. The popup button must still do nothing while the list is null or empty. The comment in the result callback already explains that a null result leaves the tabs unbuilt, and that stays true. A useful test first drives the fragment with no category result and checks that there are zero tabs and no popup. It then delivers a list and checks that the tab count equals the list size and the titles come through in order.